The welfare-center action classes, CallbackSuccessTrackAction among them, are typed against unclear callback and result types (ex2, zu2) borrowed from a third-party SDK package. They should use Kotlin's standard no-argument function type and return Unit, so they no longer depend on that SDK for their types.

CallbackSuccessTrackAction is the report-only twin of CallbackSuccessAction. It sends the same event with trackRewardType and trackScencType converted to strings, never opens the gift page, and returns zu2.a. Its supertype ex2 and result zu2 are imported from com.chuanglan.shanyan_sdk. Their names say nothing, and they tie plain app callbacks to an unrelated SDK. Both are probably just a no-argument function type and its unit value, so I will use Kotlin's Function0 and Unit. The other option is an app-owned callback interface, but that would force every caller that passes these objects as lambdas to adapt.

The same swap has to happen in every class that uses ex2 and zu2: CallbackSuccessAction, the draw-result actions, the receive-complete actions, ReceiveObstinateAction, RegisterGameDetailListAction, and the MainActivity callbacks. The activity callbacks declare Function0<Unit>, while the fragment actions name Function0 without a type argument, so whether these need <Unit> still needs a look. A test should invoke the action and check three things: the event fields are sent unchanged, nothing navigates, and the call returns Unit.